The agenda list widget hides upcoming days in a later year whenever their month number is lower than the current month. For example, January entries disappear while it is still December. Every day in a future year should count as upcoming, so those entries stay visible.

In ListWidgetSevice the agenda filter keeps a day when d.getYearint() >= todayy. It then also requires the month mo to be at least todaymo, and if the month is the current one, the day m to be at least todaym. That month check runs for later years too. A February date next year is therefore dropped whenever the current month is past February. The month is compared against the 0-based Calendar.MONTH, and I leave that as it is. The bug is that the year comparison does not decide the result on its own when the years differ.

The fix splits the year test into two branches. If the year is greater than todayy, I add hello2 to allagendalist right away. If the year equals todayy, the existing month and day nesting still applies. I considered a single combined date comparison instead. I am keeping the nested structure and fixing only the year branch, which keeps the change small. WidgetProvider has the same `yeartodcom >= currYear && monthtodcom >= currMonth` pattern and needs the same split. Tests should pin down three cases: a next-year date with an earlier month is kept, a past day in the current month is dropped, and a day before today in an earlier year is still excluded.